The shared base class for device-detail tab fragments has an unclear numbered name, BaseDeviceDetail1Fragment, which tells readers nothing about its role. Rename it to a descriptive name that says these are tab pages of the device-detail screen. Every subclass should keep behaving exactly as it does now.

GearFragment and a set of siblings extend BaseDeviceDetail1Fragment from the devicedetail package. These include DimmingFragment, MonochromeDimmingFragment, DelayedFragment, MatchingFragment, TemperatureTypeFragment, and the switch-control-core fragments. Each one is generic over a ViewModel and passes the Device to the base constructor. The "1" in the name is unclear. It suggests a second variant or a leftover, when the class really serves as the base for the pages shown as tabs in device detail. I'm renaming it to BaseDeviceDetailTabFragment. A pure rename is less churn than restructuring the hierarchy, and it keeps the generic parameter and constructor signature the same.

For GearFragment, only the import and the supertype change. The constructor argument and the overrides stay as they are. The base class file itself must be renamed too, along with every other subclass and any reference elsewhere, such as tab adapters or factories. A grep for the old name should come back empty. The build compiling is the real check, and the tabs should still show their pages as before.